A queued bill payment that is retried after a failure goes out with a wrong payment id: the server account prefix is stacked again on each attempt. Every attempt, first or retry, should carry the same "<serverId>-<original id>" value, so the server can match the payment.

Today callMakePayApi builds the id itself. It reads "id" from the map, prefixes serverId and a dash, and writes the result back into the same HashMap. The first call is fine: serverId "A7" with id "12" gives "A7-12". But the map is changed in place, so if the same map reaches callMakePayApi again, which is probably what the retry path does, the id becomes "A7-A7-12" and keeps growing. I could strip an existing prefix inside the method, but that is fragile if an original id ever contains a dash.

Instead I will build the id once, in the queue processing branch, right after serverId is known to be non-empty and before the first callMakePayApi call. The method then only logs and sends whatever id it is given, and its comment needs to say retries keep that id. A test should force a pay error on the first attempt, probably through StubServer.nextPayError, and check that the retried request still sends exactly serverId-p1 and that the payment is recorded once.